When a DAppUiState is logged or printed, its error field always reads as null, even when the state actually carries an error. That hides real failures in logs and debug output. The string form should show the actual error value.

DAppUiState is a data class with a hand-written toString override. That override lists every field through string templates, but the last entry is the literal text "error=null" and not an interpolation of the field. So whatever error the state holds, the printed form claims there is none. This is probably a slip, or a leftover from an attempt to keep the error out of the output. It makes debugging of failed loads or requests misleading.

The smallest fix is to interpolate $error the same way the other fields are, and leave the format otherwise unchanged. I could remove the override and rely on the generated toString, but something in the override region above may still need a look before I do that, so I keep the explicit string. A test should build a state with a non-null error and check that its toString contains that value. It should also check that a null error still prints as "error=null".